The view-binding classes look up their child views through a project-local helper, ViewFinder. Its method names and package differ across files, and some files still use an AppResources alias instead of R. These bindings should use the standard AndroidX lookup consistently, so they behave like ordinary generated view bindings and no longer depend on the homegrown helper.

Right now ChatsListEmptyViewBinding.bind finds tv_list_empty_notes with ViewFinder.find(id, rootView). Its siblings use find, findChildView or findChildViewById from ViewFinder, and one imports it from bindings rather than views. There are three spellings, with id first, for what androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) already does. Swapping to the AndroidX call removes the helper dependency and matches the library's own ViewBinding contract. Writing a single shared wrapper of our own would only keep the indirection. The argument order flips, so I have to swap the arguments carefully at each call site. The missingId break and the null check stay as they are. The AppResources-based files also move to R.id and R.layout.

I still need to confirm that ViewBindings.findChildViewById matches the old find semantics. It probably searches the root's descendants and returns null on a miss, which the existing null check relies on. Once nothing imports ViewFinder, it can go. A test should bind a layout with the view present and another with it absent, and check that the missing case still reaches the missing-id error path.